MusicService wants to hear about every thumbnail load, whether it yields a path or fails, through its onLoadResponse and onLoadError handlers. The cache manager, though, only reports through LoadCallback. A listener type is needed that the cache manager can use directly as a LoadCallback.

The cache manager reports each load through LoadCallback's onLoaded(LoadRequest, String) and onFailed(LoadRequest). MusicService's handlers are named onLoadResponse and onLoadError and currently take ThumbnailCacheManager.Request. The interface already has a value-request callback that extends LoadCallback under its own method names. I'll give the general listener the same shape. It extends LoadCallback, declares onLoadResponse(ValueHolder, String) and onLoadError(ValueHolder), and uses default methods to forward onLoaded and onFailed to them. I prefer this to a separate adapter object because implementors then pass themselves straight to the cache manager, and it matches the pattern next to it.

For those defaults to compile, LoadRequest has to be usable as a ValueHolder. I still need to confirm that in ThumbnailCacheManagerImpl. MusicService's two overrides change their parameter to ValueHolder. Its existing casts to LoadRequest and BaseLoadRequest and its instanceof check keep their current behaviour. A test should check that calling onLoaded on a listener reaches onLoadResponse with the same request and path, including a null path. It should also check that onFailed reaches onLoadError with the same request.